The profile tests press dialog buttons the same long way every time. They fetch the button, click it, and then let the main thread catch up. That pair of steps is copied all through the card edit and delete tests. A new test for a match's profile is about to need the same steps again. Tests should be able to press a dialog button as a single step that always waits for the dialog to pass the press on. That keeps the tests short and consistent, and a later edit cannot drop the wait by accident.

In the profile tests, every time a dialog from `cardDialog` has to be answered, the code calls `getButton` with `AlertDialog.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, calls `performClick()`, and then calls `idle()` on the next line. The `idle()` is not optional. The dialog hands the press on through the main thread, so without it the following assertions would read the recycler before the edit or delete has landed. The assertions include the description in `txt_editDescription`, the row count of `recycle` or `recycle2`, and the size of `publicProfile` in the database. I am adding a match-profile test that will also drive dialogs, so this is a good time to stop writing the pair by hand.

I am putting a small `press(dialog, which)` helper in the shared `AppTest` base, next to `seedMatch` and the other helpers. It performs the click and then idles. I prefer that over a local helper in this class because the new match-profile test extends `AppTest` too and will want the same step. I also prefer it over wrapping the lookup inside `cardDialog`. The edit test has to set the `EditText` between opening the dialog and pressing a button, so opening and pressing need to stay separate steps. Taking the dialog and the button constant as parameters covers the edit case, the delete case, and the nested form `press(cardDialog(...), BUTTON_POSITIVE)`.

In this file each click-and-idle pair becomes one `press` call, and none of the assertions change. The negative presses still have to show that nothing changed: the old description stays, and the row count stays at 2. The positive presses still have to show that the edit or delete took effect, both in the rows and in the stored map. In the private-profile test, the edit and the following delete now each idle through `press`, which matches the old code, where each click was followed by its own `idle()`.

Alongside this, `seedMatch` is being changed to write a match's fields in a single map write instead of three separate child writes. `MatchProfile` is getting its own reference for the private profile, so the public button no longer repoints it. Its listener now clears the list once before the loop, and it stops raising the restricted-access alert for every child. Those changes belong to the new test's needs. Here, the rewritten tests should pass exactly as before, which confirms that `press` keeps the click-then-idle ordering the assertions depend on.